Several equality checks on keys, names and categories wrap each argument in an explicit (Object) cast before passing it to ObjectUtils.equals. The casts clutter the code and hide what is being compared. These comparisons should read plainly and keep working exactly as they do now.

The diff callbacks in AirPollenHolder currently call ObjectUtils.equals((Object) oldItem.getName(), (Object) newItem.getName()) in areItemsTheSame. areContentsTheSame casts the categories the same way, while the value comparison right beside it passes its arguments without casts. CityListAdapter's key check and WeatherRepository's selected-location check use the same casting pattern. The casts are probably redundant because equals takes two Object parameters. I need to confirm that ObjectUtils.equals really is that signature and not an overload on String or some other type that the cast is steering away from. If no such overload exists, dropping the casts resolves to the same method, and behaviour is unchanged.

Null handling is whatever ObjectUtils.equals already does, since it still receives the same references. I'll apply the same cleanup at every call site that uses this pattern, so no stray casts are left. A test should pin down that same-name items match, different-name items don't, and null names or categories still compare as before.